The withdraw-cash list adapter has its server addresses written out as literal strings: one for checking the Alipay binding, one for submitting a withdrawal. Other screens do the same, and their hard-coded hosts disagree. The app should take every endpoint from one shared place, so the server can be changed once and all requests reach the same backend.

The two POST requests in WithdrawCashNewListviewAdapter, withdrawCheck and withdrawSubmit, build StringRequests from full literal URLs with a fixed IP and port. Across the app, similar literals point at different hosts. That is probably left over from pointing individual screens at different test servers, and it means a server move needs edits in many files, some of which get missed. I want the URLs held in the project's Constant class in com.velrolor.goldenfinger.util, so I import it and reference the check and submit endpoint constants. I could build each path from a base-URL string inside the adapter, but that only moves the duplication around. One constant per endpoint keeps each call site a single reference.

The same switch has to happen in the other activities and fragments that call the server, and each constant must be defined in Constant. Some existing paths contain a doubled slash after xmsmt. Whether the constants keep that needs checking against the server. A test should confirm that both requests target the constant URLs and that the listeners and parameters behave as before.